The cancellation step on `ResultOperation` goes by the opaque name `d()`. Readers of `SocketEmitter` and the deferred image-loading code cannot tell what it does. It should be called by a name that says it cancels the operation, with behaviour unchanged, so call sites read clearly.

In `SocketEmitter`, each path that stops a pending `ResultOperation` calls `operation.d()` and then, if `operation.isExecuting()` is true, calls `operation.f()`. This happens in the loop that walks items and skips any that `Utilities.castOrNull` does not turn into an operation. It also happens in the two branches that only run when no error or result is set. The name `d()` tells nothing. Its use in these places suggests it cancels the operation, so I am renaming it to `cancel()`. I am doing this instead of wrapping it or adding a comment at each call site, because a comment would repeat itself at every call.

This is a pure rename. The call order, the `isExecuting()` guard and `f()` all stay as they are. `f()` is just as unclear, but I am leaving it for now. The method must be renamed on `ResultOperation` itself, and every caller must be updated, including `DeferredTask`'s `finishOperation1`/`finishOperation2`. I still need to check that no subclass overrides `d()` or otherwise depends on that name. A compile is the main check. A test would show that a cancelled operation behaves as before.